When the login panel is showing, pressing back does not reliably close it. Any key press clears the panel's focus on the press itself, so the back key's release goes somewhere else and the panel stays up. Back should close the panel, and other keys should still reach the Activity.

The key listener on loginView calls removeLoginView only when the event is KEYCODE_BACK with ACTION_UP. After that check, and regardless of the action, it makes the panel non-focusable with setFocusableInTouchMode(false) and setFocusable(false), then returns false. On a back press the ACTION_DOWN comes first, and it already drops the panel's focus. The matching ACTION_UP is then probably delivered to whatever takes focus next, not to this listener, so removeLoginView never runs.

I'll keep the clearing but do it only on ACTION_UP. Moving removal onto ACTION_DOWN would also work, but the release is the usual trigger for back, and clearing focus on the release keeps the rest of the behaviour the same. Returning false stays, so the Activity still sees both the press and the release of every key. A test should press and release back and check that the panel is removed. It should also check that a press followed by the release of some other key leaves the panel non-focusable once the key is released, but not before.